On the article details screen with an embedded YouTube video, things break after the screen is recreated, for example after rotation or after coming back from the background. If the player is handed back as a restored player, the screen never keeps a reference to it and never listens for full-screen changes. Pressing Back while in full screen can then crash, and leaving full screen no longer puts the orientation back. A restored player should behave like a fresh one for full screen and Back, and it should keep its current video and position rather than re-cueing.

Right now `onInitializationSuccess` does all of its work inside `if (!wasRestored)`. It stores `youTubePlayer`, sets the `OnFullscreenListener` that updates `fullScreen` and resets the orientation when leaving full screen, and then calls `cueVideo`. When `wasRestored` is true, none of that runs, so `youTubePlayer` stays unassigned and the player's full-screen changes never reach us. The Back handler checks only `fullScreen` before calling `youTubePlayer.setFullscreen(false)`. If `fullScreen` is true while the field is still null, that call fails with a null pointer exception. That can happen when the flag is probably carried over some other way, or when the player goes full screen without our listener. Even when nothing crashes, the restored player's full-screen exits never reset the requested orientation.

The fix is to store the player and attach the listener every time. Only `cueVideo` should stay behind `!wasRestored`, because a restored player already holds its video and playback state, and cueing again would reset it. I considered dropping the `wasRestored` check altogether, but that re-cues the video and loses the viewer's position. Storing the player only when it is restored would duplicate the listener code for no benefit.

I also want Back to require `youTubePlayer != null` next to `fullScreen`. That covers the gap before initialization finishes on a recreated screen. In that gap Back falls through to the normal close path instead of crashing. That choice is acceptable because there is no player to leave full screen yet.

A test should recreate the activity with the player restored and check three things: toggling full screen updates `fullScreen`, Back while in full screen exits it without crashing, and the video is not cued a second time. A separate test should set `fullScreen` with no player and check that Back closes the screen.